The XSL-FO preview window can stay blank or show a stale page after it opens. Layout runs in the background, and nothing redraws the panel once it finishes. The window should show the rendered pages as soon as layout completes, without the user having to resize or scroll to force a repaint.

In the constructor, FOPPreviewWindow sets the AWTRenderer as the renderer override on the user agent and builds a PreviewPanel. It then calls page.reload(), which lays the FO out again in the background through renderTo. That call returns before layout is done. Nothing tells the panel when the renderer has finished, so whatever the panel painted first stays on screen. The renderer can report progress through a StatusListener, and the natural fix is to register one on it. There I ignore per-page notifications and call page.repaint() in notifyRendererStopped.

I register the listener after the panel is constructed, because the callback refers to page. It must also be in place before reload() starts the background work, or an early stop could be missed. repaint() is safe to call from the layout thread, since it only queues a paint on the event thread. The PreviewPanel may already install its own listener on the renderer. If setStatusListener replaces it, the panel's own updates could be lost, so I still need to check that. A test would open the window on a small document and assert that the panel paints the first page after rendering stops, without a manual refresh.